The foreground location service builds its notification through an in-house compat helper's Builder. The notification code should use the standard AndroidX notification builder, in line with the push messaging service, so that the project no longer relies on that helper.

LocationService.startForegroundNotification gets the NotificationManager, makes a NotificationHelper.Builder from the compat package, and on Android O and later sets channel id "2". The firebase messaging service also builds its notifications with NotificationHelper, both Builder and BigTextStyle, and it moves to androidx.core.app.NotificationCompat too. This is probably part of retiring that helper entirely. Replacing only the import and the builder type keeps the rest of the method as it is. That is simpler than keeping the helper as a thin wrapper.

NotificationCompat.Builder(Context) is deprecated in favour of the constructor that takes a channel id. It still works as long as the channel is set on the builder for O and later, which the existing branch appears to handle; I need to confirm that the builder calls further down match NotificationCompat's API. androidx.core must be on the dependency list. Once no caller is left, the compat helper can be removed. A test should check that the service still starts in the foreground on O and later using channel "2" and shows its notification.